The observer classes that route LiveData results to the mobile-number and Aadhaar fragments cannot call the fragments' response handlers directly, because those handlers are private. Each fragment should expose its handlers so an observer can deliver verification and OTP responses by an ordinary call.

MobileNoFragment keeps onVerificationResponse and onRequestOtpResponse private. The separate MobileNoObserver picks a handler by caseIndex and calls each one through an odd static form that takes the fragment as its first argument. ManuallyAdharCardObserver does the same with onOtpRequestResponse, onAadhaarExistResponse and onAadhaarVerificationResponse. I would rather drop the `private` modifier on these handlers and have each observer call the method on the fragment instance it holds. Adding wrapper methods would only be another indirection. The handler bodies stay as they are. onVerificationResponse still force-unwraps its argument, so a null response throws, and a null data value still falls into the "already exists" branch. onRequestOtpResponse still navigates on any response, including null.

Both fragments and both observer classes have to change together. Other callers of the old static form probably exist and still need a look. A test should pin down that a MobileNoObserver with caseIndex 0 reaches onRequestOtpResponse, that any other index reaches onVerificationResponse, and that the three Aadhaar cases reach their matching handlers.